The session lifecycle callbacks on prompt handlers are named onAttach and onDetach. Those names read like view attachment, and they no longer match the lifecycle interface, which now speaks of a navigation session starting and stopping. Navigation prompt handling also still subscribes to the old t50 TargetEvent type, while the incident target event now lives in the app.target package. The prompt handler should react to session start and stop under the new names and listen for the current incident target event, so that target-driven route requests keep working.

NavigationPromptHandler implements SessionLifecycleListener. In onAttach it builds a single h4_2 executor on ThreadType.NAVIGATION_INTERNAL and registers ten NavigationEventHandler subscriptions on taskQueue. Each subscription carries a kind number that has to match its case in NavigationEventHandler.handle, and kind 6 is TargetEvent. onDetach only unregisters the handler from eventBus. Because the lifecycle methods are being renamed to onSessionStart and onSessionStop, the two overrides have to follow, or @Override will fail to compile. UiAwarePromptScheduler gets the same rename, so both implementers move together.

For the event type, I switch the import and the kind-6 registration to app.target.IncidentTarget. I keep the number 6 and don't renumber, because NavigationEventHandler's case 6 casts to the same class and reads the UGC "pelvator" flag from locationSource. Its doc comment, which lists the kind order, needs the new name too. A mismatch between the registered class and that cast would only show up at runtime as a ClassCastException, so the two must change in step. The other nine subscriptions and the executor wiring stay exactly as they are.

Other implementers of SessionLifecycleListener and any caller of onAttach or onDetach probably need the same rename; I still need to check them. Tests should confirm two things. First, onSessionStart registers IncidentTarget under kind 6, and posting one reaches the case-6 branch. Second, onSessionStop unregisters the handler, so later events are no longer delivered.